The shell exposes a setting called cloudEnabled, with a setter setCloudEnabled. What it actually controls is whether the device-info module may use sensitive permissions. The public entry point setSensitivePermissionSwitchStatus forwards to it unchanged. The current name suggests cloud configuration, which misleads anyone reading or calling the shell and is easy to confuse with the real CloudSettings pull during init. The setting should be named for what it does. Its behaviour before and after init must stay the same.

Right now the YsdkShell field cloudEnabled defaults to true. setCloudEnabled stores the value and calls DeviceInfo.setEnabled only once sdkInited is true. During initSDK, sdkInited is set after CloudSettings.getInstance().pullCloudSettings(0), and then setCloudEnabled(true) is called if the stored flag is true. So a value set before init is applied at that point. The only place the value goes is DeviceInfo. The caller in YSDKInnerApi is setSensitivePermissionSwitchStatus, so the flag is really a sensitive-permission switch, and "cloud" is just a misleading name. Sitting right next to the pullCloudSettings call makes the confusion worse.

I'm going with a pure rename to sensitivePermissionAllowed and setSensitivePermissionAllowed. I'll leave the ordering, the default of true and the deferred-apply logic exactly as they are. I'll also update the comment in initSDK that explains why sdkInited has to be set first. The javadoc and call site in YSDKInnerApi need to follow the rename. Any other callers of setCloudEnabled elsewhere in the project probably exist and still need a search, since the setter is public. One existing quirk stays: a false stored before init never reaches DeviceInfo during init, because only true is re-applied. A test should check three things. A value set before init is applied once init completes. A call after init reaches DeviceInfo straight away. setSensitivePermissionSwitchStatus ends up calling the renamed setter.